The service screens' tests no longer describe how these screens should behave, so they would pass or fail for the wrong reasons. The receipt form's card-digit field should refuse any text that contains a letter, not keep part of it. The film-and-series request form should let the user mark a request as a series, and its history entry should show the type and the IMDb id. Its rule messages now appear as on-screen text, and the IMDb rule also accepts a link. Reporting a message uses the button "ثبت گزارش تخلف". The tests should check all of this.

Right now the receipt test types "1234" into the "۴ رقم آخر کارت شما" field and never checks that bad input is refused. The request test fills only the title and id and checks only that the title and "در انتظار بررسی" show up in the history. The validation test reads `error` from the EditTexts and expects "عنوان را وارد کنید." and "شناسه IMDb باید به شکل tt1234567 باشد.". The report test looks for a Button with the text "گزارش پیام". Those expectations now differ from the screens. The rule messages are probably shown as text in the form rather than on the field's error, so the test should wait for them with `has(...)` instead of reading `find(...).error`.

For the card field I first type "12ab" and assert the field text is empty. That pins down that one letter refuses the whole text, rather than stripping the letter and keeping "12". Then the real "1234" goes in. For the request I tap "سریال" before typing, and the history check waits for "سریال  ·  tt7654321" with its exact spacing. That ties the chosen type and the id to the saved request, not just the title.

For the id rule the old bad input was "7654321", a number without the prefix. The new message says "شناسه یا لینک IMDb معتبر وارد کنید.", so the form probably now takes links and may normalise a bare number. That makes "7654321" a risky negative case. "tt12" is clearly too short to be valid. The title rule's expected text becomes "عنوان فیلم یا سریال را وارد کنید.". In the report test I keep picking the last matching Button after the long-press, because the sheet's button probably comes after any earlier one with the same text. Only the label changes to "ثبت گزارش تخلف". Each of these waits needs the new wording in the app's strings, which I still need to confirm across the other screens.